Encrypting the same text with the same password always produces exactly the same output string, and when the text contains identical 16-byte stretches, the encrypted output contains identical stretches too. Anyone looking at stored values can tell which ones hold the same content, and can spot repeated patterns inside a single value. Each call to encrypt should produce a different result, even for the same text and password. Repeated blocks of text should not show up as repeated blocks of output. Decrypting with the right password must still return the original text.

Today `encrypt` turns the password into a key by taking the first 16 bytes of its SHA-256 digest in `getRawKey`. It then runs `Cipher.getInstance("AES")`, which a comment notes is ECB mode with no IV, and hex-encodes the result. Nothing in this path is random. The same password always yields the same key, and the same plaintext always yields the same ciphertext. Because ECB encrypts each 16-byte block on its own, two equal plaintext blocks become two equal ciphertext blocks. That is exactly the behaviour being reported.

Two separate things need to change. The first is where a fixed key meets a fixed input. I'll switch the cipher to "AES/CBC/PKCS5Padding" with a fresh random IV from `SecureRandom` on every call. Chaining removes the repeated-block pattern, and the random IV makes repeated encryptions differ. The second is the key. It comes straight from a hash of the password. I'll derive it with PBKDF2 ("PBKDF2WithHmacSHA1", 10000 iterations, 128-bit output) over the password and a random 16-byte salt generated per call. `getRawKey` will take the seed as a String, since `PBEKeySpec` wants a char array.

The code itself suggests a smaller option: keep the SHA-256 key and only add an IV. That alone would fix the visible symptoms. But it would still tie every value to one key per password, so I'm adding the salt while the format is changing anyway. I'm keeping PKCS5 padding and CBC rather than moving to an authenticated mode. The existing comment about Android 9 shows this code runs on Android, and CBC with PKCS5 is probably available everywhere the current code runs. Switching mode families would be a larger change than the task asks for.

Both random values must travel with the ciphertext, because decryption needs them and there is nowhere else to keep them. The layout will be salt first, then IV, then ciphertext, all hex-encoded through the existing `toHex`. The private `encrypt` will prepend the IV to its output. The public one will prepend the salt. `decrypt` reverses this. It splits the first `SALT_LENGTH` bytes off as the salt and passes the rest on. The private `decrypt` reads the IV from the first `getBlockSize()` bytes and hands `doFinal` an offset and length, so no extra copy is needed.

The format change has consequences. Any value stored in the old format will no longer decrypt, because its first bytes would be read as salt and IV. Callers that persist encrypted strings probably need a look, and may need a migration or a re-encrypt step. Inputs shorter than salt plus one block will now fail rather than decrypt. `Arrays.copyOf` zero-pads a short salt, and `Arrays.copyOfRange`, the IV constructor or `doFinal` then throws. Since the method already declares `throws Exception`, that seems acceptable. The charset handling through `getBytes()` and `new String(...)` is untouched.

A test should use a 32-character text, which is two full blocks of identical content. PKCS5 adds a third padding block, so the ciphertext tail is 48 bytes, or 96 hex characters. The test should encrypt twice with the same seed and assert the outputs differ. It should take the last 96 characters and assert that the first two 32-character blocks are not equal, which would fail under ECB. Finally, it should assert that `decrypt` returns the original text.